Long-pressing the customer service QR code in the header view can crash the app or misbehave. If the image view holds a drawable that is not a bitmap, such as a placeholder, the cast fails. If saving to the gallery fails, the user still sees the "QR code saved" toast and feels the vibration. If the saved image's path cannot be resolved, the gallery refresh step can fail. The long press should save the QR code only when it really can, and confirm only real saves.

The long-click handler on the QR code ImageView now checks only that the drawable is non-null and then casts it to BitmapDrawable. Any other drawable, such as a vector placeholder or a loading drawable, makes that cast throw. So I am narrowing the guard to a type check on BitmapDrawable instead. A missing drawable and a non-bitmap drawable then take the same path: the press is consumed and nothing else happens, which matches the comment's intent. I am updating the comment to say "bitmap" rather than "image".

MediaStore.Images.Media.insertImage returns a nullable string, and the code ignores a null result. It shows the saved toast and vibrates anyway, and later builds a Uri from that null to query the path. I am adding an early return of true from the listener when the result is null. The press stays consumed, but the user gets no false confirmation and no further work runs.

The path lookup calls moveToFirst and then reads the DATA column even when the cursor is empty. That read fails, and even a null path would be passed straight into File(...). I will read the column only when moveToFirst returns true, otherwise use null, and send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast only when a path exists. The cursor is still closed in both cases.

Tests should cover four cases: a null drawable, a non-bitmap drawable, a null return from insertImage with no toast, and an empty cursor with no broadcast. In every case the listener should still return true.